Two test classes, OtherVersionTest and MainListTest, each hold an identical helper that opens a search menu item, types text into the dialog and confirms it. They differ only in the screen type. The search step should be defined once for all app tests, so the copies do not drift apart.

MainListTest defines a search helper taking an EngineDBListActivity. OtherVersionTest defines one taking a HONDAtabase_Acitivity. Both do the same three steps: click the menu item through the Robolectric shadow, set the text of the dialog's EditText, then press BUTTON_POSITIVE. Both classes extend AppTest, which already holds the shared dialog(), press() and idle() helpers. So I'll move one search method into AppTest, typed on Activity, since clickMenuItem is called on the activity's shadow and any Activity qualifies. Overloads or a generic parameter would add nothing here.

The EditText import also moves to the base class. MainListTest can drop its own EditText import, but its other imports still need checking before I remove anything. OtherVersionTest used a fully qualified name, so there is nothing to drop there. Existing calls resolve to the inherited static method without edits, and the existing search tests, such as searchesListMatchesAndOpenThem, should still pass unchanged.